The my page data source's recommendations call still uses the old recommendation DTO, but the backend now answers with the played-videos (v3) watch-progress response. The interface is also internal, so other modules cannot implement or reference it. The call should return the v3 response, and the interface should be visible across modules.

Right now MyPageRemoteDataSource is internal and declares getRecommendations(page) as returning ApiResponse<RecommendationDto>. The implementation is already moving off the older progress DTO and onto PlayedVideoV3Response, a type in the progress package that wraps a ProgressData under "data". The new MyPageApi surface in mypage.remote sits in a different package and probably a different module. It works in ProgressData, so it likely needs to see this data source. Keeping the interface internal would block that, so I am dropping the modifier instead of adding a bridging wrapper.

I am changing the return type in the interface rather than converting to RecommendationDto in the implementation. The payload really is the v3 played-videos body, and a translation step would hide that. Every implementer and caller of getRecommendations has to be updated to unwrap progressData. That probably includes fakes and the repository that maps into MyPageApi's ProgressData. A test should confirm that getRecommendations yields a success response whose progressData comes from the "data" field.